Composable content lambdas and click callbacks across the app return an unclear singleton, `T2.x_2.a`, as their "no value" result. ReviewContent does this too. Callers expect a standard Kotlin `Unit` back, and depending on an opaque app-specific object makes the code hard to read and easy to break. These callbacks should all return the standard Kotlin unit value, and behaviour should stay the same.

In ReviewContent, the invoke method that takes the composer and the `changed` flags exits in three places. The first is the early skip, where `(changed & 3) == 2` and `composer.x()` holds, so it calls `composer.K()`. The second is after `StatusMessages` is emitted. The third is the end, after the optional progress indicator while `isSubmitting` is true. Each exit returns `T2.x_2.a`. That name is unclear, and the rest of the code already uses Kotlin types such as `Function0`, `Intrinsics` and `StringsKt`. So `kotlin.Unit.INSTANCE` is the plain choice. I could keep a local alias or a shared constant instead, but that would only hide the same coupling, so I'll return `Unit.INSTANCE` directly and import `kotlin.Unit`.

The same replacement has to happen in every callback of this shape: the `g3.a_2` actions, the `g3.c_2` setters, the `g3.e_2`/`g3.f_2`/`g3.g_2` content lambdas, and the `Function0` click handlers. After that I still need to look for any caller that compares the result to `T2.x_2.a` by identity, because that check would stop matching. Rendering and the skip path keep the same logic; only the returned object changes. A test should call ReviewContent on both the skipped path and the full path and assert that the result is `Unit.INSTANCE`. It should do the same for a simple action such as OnClickAction.